Repositories wrap network calls into Result streams through several differently named helpers, each with its own parameter names and placeholder states: EmptyResult in one place, Pending or Loading in others, and a free function taking the call as an argument. Every network-backed repository should use one consistent extension with a single empty starting state. That makes the code predictable and lets the old helpers go.

Right now RedeemRepository wraps fetchProducts and fetchUserSummary by passing the call into the free function handleNetworkCall, together with automaticUpdateHelper, Result.EmptyResult and an error mapper and success mapper. The products path then goes through flatMap(RedeemValidationMapper), and both paths end with observeOn(schedulersProvider.main). Other repositories do the same work through toNetworkStatus, mapToNetworkStatus, mapWithStatus or observableResult, with a mix of NetworkStatus.Pending, Result.Loading, Result.EmptyResult and Result.Empty as the starting value. The behaviour is essentially identical, but the call shapes and names differ, which makes the code hard to read and hard to maintain.

I'm moving every caller to a single extension, mapResult, called on the network source. It takes the helper, the initial value and the two mappers in the same order, and the initial value is always Result.Empty. In this file I replace both call sites and switch the SchedulerProvider import to app.providers.base. I keep the status-code mappers, the RedeemValidationMapper flatMap and the observeOn placement as they are, so products and summary results still arrive on main. OrderRegistrationMapper, CountryRepository, HistoryRepository, RegistrationFlow and UserRepository need the same treatment, and any leftover reference to EmptyResult still needs a look. A test should pin down three things. The stream starts with Result.Empty. Any error code turns into the single summary Failure. A products response still passes through RedeemValidationMapper.